The tile-saving path in the split editor's render controller builds its background save through a chain of opaque, single-letter calls such as r8.h_2.n, .D, .r and .z. Nobody can tell from reading it which thread the work runs on or where the result lands. The save should read as an ordinary RxJava chain that runs off the main thread and delivers on the main thread. It should behave exactly as it does today, and it should match how the other editor controllers are being written.

Today onBitmapCropped wraps the work in r8.h_2.n. That work decodes the cropped bitmap from resultUri, calls SplitTileSaver.saveTiles with the overlay's column and row grid-line counts plus one, and returns a SaveResult. The chain then calls .D(l9.a_2.b()), .r(u8.a_2.a()) and .z(result -> ...). The names are unclear, but the same pattern in the other render controllers is being rewritten as fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read them as exactly those calls, and I rewrite this chain the same way, adding the three io.reactivex imports.

I am not changing the callable body or the result handler. LoadingDialog.dismiss() still runs first in the subscriber. Whatever error consumer follows in the subscribe call probably carries over unchanged as well, but it needs a look. I keep @SuppressLint("CheckResult"), since the returned Disposable is still ignored. A test should check two things. A successful save delivers a SaveResult to the main thread and dismisses the dialog. A decode failure still reaches the error path instead of crashing.